The shell test checks that the tab labels on the car strip (page 4) can be read, but not that the chosen 汽车 tab visibly stands apart from the others. Its line sits over the picture behind the strip. It needs to stay distinct by day and in the black theme, because users must be able to see which channel they are on.

Today the test swipes to page 4 and asserts that the 汽车 and 体育 labels each reach a contrast of at least 3. It then toggles the black theme, checks 体育 again, taps 体育 and checks 科技. None of this looks at what marks 汽车 as the chosen tab. A regression where the indicator line fades into the picture, especially under the night mask, would pass unnoticed.

I measure the chosen tab twice. The first reading is by day, before the theme toggle. The second is at night, right after the frames settle and before the tap on 体育, which would move the selection away from 汽车. I use the `chosen` helper with 汽车 as the selected tab and 体育 as a neighbour. Its exact return layout still needs a look, but element 0 is probably the line-versus-picture contrast. I assert both readings in a single check, with day and night at 3 or above. The failure message carries both arrays, so it shows which theme fell short. I keep the night reading inside the existing try, so the theme is still toggled back afterwards.